Several database chores in our SQLite helper misbehave. If the 425 upgrade step runs against a database whose city_customer_number table already has provinceName, the ALTER fails and the upgrade aborts. Clearing the demo databases does nothing useful: it looks in the wrong folder and only marks files for deletion at JVM exit, so the demo data stays. Copying a demo database from assets leaks file streams when an IOException happens. The query that reports a customer's visited or unvisited status never closes its cursor. Please fix all four so upgrades, cleanup and repeated calls behave reliably.

The upgrade path is a fall-through switch. In case 425 it runs an unconditional "ALTER TABLE city_customer_number add provinceName text". If the column already exists, SQLite throws a duplicate-column error and the upgrade stops. That can happen when an earlier upgrade partly completed or the table was created with the column. I will guard the ALTER with a check for the column. The class probably already has an isColumnExist(db, table, column) helper, which I plan to reuse, but I still need to confirm its signature and that it reads the table's column list. The other migration steps and the 426-to-427 fall-through stay as they are.

cleanDemoDb builds paths as getFilesDir() plus "/databases/...". Android keeps SQLite files under the directory that getDatabasePath resolves to, which is a sibling of the files directory, not inside it. So those paths probably never point at the real files. deleteOnExit makes it worse, because it only acts on a normal JVM shutdown, and Android processes are usually killed rather than shut down. I will resolve each of the three names (ixnofenClientExperience.db, im.db, 3020202_emmsg.db) with context.getDatabasePath and call delete() right away. Missing files simply make delete() return false, which is fine here. Any journal or -wal side files next to those databases are not handled, and whether they need deleting still needs a look.

In copyDemoDb both streams are declared inside the try. If open, the FileOutputStream constructor, or a write throws, nothing closes them. I will declare them as null before the try and close both in a finally with IOUtils.closeQuietly from the xutils library the project already depends on. Those calls tolerate null and swallow close errors. The existing assetsDBClient.close() inside the try can stay. A second close through closeQuietly is harmless, so I don't need to reorganise the copy loop. I am leaving the catch that only prints the stack trace alone, although a failed copy can still leave a truncated file behind.

The visit-status method queries by customer code, reads recentlyVisitTime in a loop, and returns "已拜访" or "未拜访" without closing the Cursor. I will wrap the loop and the return in try/finally and close the cursor in the finally. c.getCount() is evaluated inside the return expression before the finally runs, so the cursor is still open when the result is computed. The comparison of the formatted dates with sdf stays the same.

For tests: upgrading from a version below 425 on a schema that already has provinceName should complete, and a schema without it should gain the column. After cleanDemoDb, the three files at their getDatabasePath locations should be gone. A copy that fails partway should leave no open streams, which StrictMode's leaked-closable detection can catch. Calling the visit-status method repeatedly should report no leaked cursors and return the same strings for a same-day visit and for no visit.